The two procedures behind the trade GUI's page buttons have names that say nothing about what they do. MnbnbjProcedure moves the stored trade page forward, capped at 3. TestProcedure moves it back, stopping at 1. Both names show up in the missing-dependency warnings they log, such as "procedure Mnbnbj!" and "procedure Test!", so those log lines are hard to understand. I'd like them renamed so the names and the warnings say next trade page and previous trade page. The tests that cover the page stepping and the warnings need to follow the new names.

Right now MnbnbjProcedure and TestProcedure are mod elements that take a dependencies map. Each reads the "entity" entry and steps a stored trade page. The class comments say Mnbnbj moves the page forward with a cap of 3, and Test moves it back, stopping at 1. If "entity" is absent or null, each returns early. When the key is missing entirely, each also logs a warning that uses its element name, "Mnbnbj" or "Test". The only problem is naming: neither name tells you what the procedure does, and "Test" is easy to confuse with actual test code.

I'm renaming the classes to NextTradePageProcedure and PreviousTradePageProcedure, along with their constructors and the warning text, which becomes "procedure NextTradePage!" and "procedure PreviousTradePage!". The element ids passed to super stay as they are, 101 and 100, and so does the page logic. That should leave the stored element identity and the behaviour untouched. Adding descriptive aliases or wrapper classes would also be possible, but it would leave two names for each thing. Since the warning text hard-codes the element name, a plain rename that also updates it keeps code and log output consistent.

Anything else that refers to these classes, such as the GUI button handlers that call executeProcedure, probably needs updating too, and I still need to search the project for every reference. In this test class the imports change, and so does each method reference in tradePageButtonsStepThePageBetweenOneAndThree and in the warning test.

For edge cases, the existing assertions already pin the boundaries. Forward from 1 gives 2, from 2 gives 3, and from 3 stays at 3. Backward from 3 gives 2, from 2 gives 1, and from 1 stays at 1. A null starting page gives 0 in both directions. The warning test is the subtle one. It calls each procedure once with an empty map and once with a map holding a null "entity". Only the empty-map calls should log, because the warning is guarded by containsKey. So the expected list has exactly two entries, one per procedure, in call order.

The tests should therefore keep every numeric expectation unchanged. That proves the rename doesn't touch the stepping logic. They should check that the captured warnings now read "WARN Failed to load dependency entity for procedure NextTradePage!" and then "WARN Failed to load dependency entity for procedure PreviousTradePage!". That confirms the user-visible log text follows the new names and that the null-entity case still stays silent.